Workplace lookups by key in the visit service still carry explicit casts to IsyeriForm on every result. This is noise if the lookup already returns the type it is given. Clean these call sites so they read like the rest of the workplace code and behave exactly as before.

In IsyeriZiyaretService, two places build an IsyeriForm with only the id set. They pass it to BDSelect.getInstance().selectByKey and cast the result back to IsyeriForm. The first copies the sube onto the visit form. The second loads the workplace for the log text. The casts probably exist because selectByKey once returned a general type. If it now returns the type of its argument, they add nothing but clutter and possible compiler warnings. Before I drop them, I still need to confirm that selectByKey's signature really is typed that way.

I am not adding a wrapper helper or changing how the lookup works. I am only removing the casts. The runtime behaviour stays the same, including whatever selectByKey returns when no row exists. The same pattern also needs the same treatment in the workplace parameter forms, IsyeriService, IsyeriCsgbAnalizService, IsyeriDegerlendirmeService, and the SendikaForm select call. The main check is that everything still compiles without the casts. A visit insert should still pick up the workplace's sube and produce the same log message as before.